The database handler and related classes still use "product" vocabulary from some earlier context, although everything stored is a project or a media file. The column constant for the project name is called COLUMN_PRODUCTNAME even though its value is "projectname". The table-creation string, the addProject parameter and the Project constructor and setter arguments are all named "product". Loop variables are named projectx and mediaFiles1, and the adapter calls a media file "product". This makes the code misleading to read. The names should describe what they hold, with no change in behaviour or stored data.

The handler creates three tables in onCreate. Methods like addProject, findProject and the list readers query the projects table and build Project or MediaFiles objects from cursor indexes. The project name column is declared as COLUMN_PRODUCTNAME with the string value "projectname". The create statement is held in CREATE_PRODUCTS_TABLE. addProject takes a parameter named product. The loops that rebuild projects use a local called projectx, and the media loops use mediaFiles1. None of this is wrong at runtime. But anyone reading findProject sees a "product" column being compared against a project name, and that is exactly the kind of mismatch that leads to mistakes later.

The cause is plain naming drift. The domain is projects, phases and media files, yet identifiers still say product. The fix is to rename identifiers only. The constant becomes COLUMN_PROJECTNAME, the create-string variable CREATE_PROJECTS_TABLE, the addProject parameter project, the loop locals project and mediaFile. In the Project class, the constructor and setProjectName parameters become projectname. In the adapter's getView, the local becomes mediaFile.

I deliberately keep the string value of the constant as "projectname". Changing the column's actual SQL name would change the schema. Existing installs would then need a migration in onUpgrade, and the cursor-index comment in onCreate would need checking. That is a real behaviour change, and this task is not asking for one. The same goes for TABLE_PROJECTS and the other column strings: their values stay untouched. So the cursor index order (Id 0, projectname 1, phaseid 2, phasename 3, projectid 4, subtype Ar 5, subtype En 6) and the reordered indexes passed to the MediaFiles constructor remain valid.

Because COLUMN_PRODUCTNAME is public static, other classes might reference it directly. Renaming it breaks any such caller at compile time, so I need to search the project for the old name before finishing. The compiler will catch any misses, which makes the rename low-risk. The Project constructor and setter keep their signatures, since only parameter names change, so callers there are unaffected. The adapter class is still named ProductListAdapterWithCache, and its view holder is ProductViewHolder. Renaming classes is a bigger step involving file names and possibly layout or manifest references, so I leave them for now and only fix the local variable. That is probably worth a follow-up.

I also want to make sure no renamed local collides with an existing name in scope. In the list methods, the new local "project" lives inside the do-while body, and PList is declared outside it. In addProject, the parameter "project" replaces "product" throughout, and I check that every put call uses the new name so no stale reference remains.

For testing, behaviour should be identical. A round trip is the right check: insert a Project through addProject, find it by name with findProject, and read the full list. This should pin down that every field lands in its column and comes back at the same cursor index. A similar check should cover the media list readers, asserting that id, title, imgUrl, phaseId, typeId and isUploaded map correctly. An upgrade from an existing database should also still open without errors, confirming the schema strings are unchanged.